Several names in the feedback presenter and nearby views and interactions do not say what they hold. The feedback presenter stores the uploaded image paths in a field named for an order path. These should be renamed to describe their contents so readers are not misled.

In FeedBackPresentImpl, the upload callback receives a list of strings. It joins each one with a trailing comma into a buffer and stores the result in mOrderpath. Nothing here sends that value on, as the comment notes. The value is a comma-joined list of image paths from the feedback upload, not an order path. The field name probably comes from copying another presenter, and it makes the code look as if feedback is tied to an order. I rename the field to mImagePaths and update the comment that names it. Behaviour stays the same, including the trailing comma.

I keep this as a pure rename and do not wire the value into the submit request. That would change behaviour and belongs in its own piece of work. The same cleanup goes through the sibling views and interactions, where parameters such as tips_please_input_short_sms, stopGiveUser and log get names that match their use. Other uses of the old field inside the presenter still need a check. There is nothing new to test. The build compiling is the check.